PictureLayout builds several views in code and sizes them with bare numbers such as -1 and -2 passed to LayoutParams constructors. These are the sizing sentinels, but a reader has to remember which number means fill the parent and which means wrap the content. The same habit shows up in dialogs, adapters and activities across the app. The wanted outcome is that every one of these places states its intent by name, so anyone reading or reviewing the layout code can tell at a glance how each view is sized. Behaviour should not change.

In PictureLayout, four places create layout params from raw integers. Each image added to a frame cell gets FrameLayout.LayoutParams(-1, -1). Each row LinearLayout generated in the layering loop gets LayoutParams(-1, -2) and then a 4dp top margin from the second row on. getImageView builds its BlackMaskView with (-1, -1). The tag badge ImageView gets (-2, -2). The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so these values are correct. They just hide their meaning. Other files in this change carry comments that spell out what -1 and -2 mean, which shows the numbers alone are not enough for readers.

I will replace each literal with the named constant from the same params class the call already uses. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the frame params, and the inherited LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row params, which resolve to LinearLayout's here. Keeping the constant on the same class as the constructor makes each line read on its own terms. I am not pulling this into a helper or moving it to XML, because that would alter structure in a pass meant to stay behaviour-neutral. Margins, the corner radius and the scale type stay as they are.

The same substitution goes into DialogUtils, ImageSplashView, SearchHistoryAdapter, NewDeviceVerifyActivity, ShareController, OptionDialog and BindPhoneActivity, including window height assignments. Values that are real pixel sizes, such as the 275dp width and 40dp height, stay numeric. Because the constants equal the old literals, rendering should be identical. A check that the row and image params still report MATCH_PARENT and WRAP_CONTENT is enough.